On the free (unpaid) character practice screen, things go wrong when the banner ad fails to load, which is the normal case offline or under test. The practice text area can be squeezed down to no visible height, and the banner area can pick up extra views. The text must always keep visible room, and the banner area must hold exactly one view, whether or not ads load.

The screen's root holds the main ScrollView directly before the adstxt view, and a banner_container sits in the same parent. When the app is unpaid it tries to load a banner. I need to confirm in the activity and its layout exactly what happens when that load fails. My guess is that the failure path swaps in or adds a fallback view with sizing that lets it take over the vertical space. The ScrollView is then measured at zero height. If failure is reported more than once, or a retry adds a view each time, the container probably also ends up with several children. Hiding the banner outright on failure would be simpler, but it drops the fallback the free version relies on. So I would rather keep one fallback child and limit its size, so the ScrollView keeps its share of the layout.

This probably touches both the layout XML and the ad-failure handling in the activity. A test should build the activity unpaid and idle the main looper for about a second so the failure callback runs. It should then find the ScrollView as the sibling just before adstxt and assert two things: its height is positive, and banner_container has exactly one child.